In the dispatch handler that opens the connect dialog for a chosen playlist, the unboxed playlist position sits in a local called `intValue`. That name says nothing about what the value means, so the code is harder to follow. The variable should have a descriptive name, and behaviour should not change.

In `DispatchListener`, the branch for `changePlaylistActivity` reads `pendingUrl` into `selectedUrl` and unboxes `playlistPosition` into a local named `intValue`. It then begins a fragment transaction, checks for an existing "fragment_connect" fragment, and otherwise builds a `ConnectFragment` whose listener is a `connect.PlaylistConnectListener` that receives the activity, that int and the URL. The name `intValue` only repeats the method it came from. A reader has to trace back to `playlistPosition` to see that it is the index of the selected playlist.

I'm renaming the local to `playlistIndex` and changing its single use in the listener constructor. It is a method-local rename, so nothing outside this block depends on it, and the control flow, the fragment tag and the arguments stay the same. No new test is needed beyond confirming that the code compiles and the connect dialog still opens for the selected playlist.